The R7 locomotive document wizard describes the wizard contract in its own words: its activity finds steps, reacts to step changes, gathers review rows and lets fragments commit edits under names that differ from the shared wizard contract the brake-test wizard uses. Two vocabularies for one flow make it hard to share step, fragment and review code between the wizards, and easy to wire a new step up wrongly. The R7 wizard should use the same step, review and change-notification contract as the shared wizard, with document building, restoring and page reveal behaving exactly as they do now.

The activity implements ReviewCallbacks from the callbacks package, plus WizardController, PageFragmentCallbacks, the dismiss listener and PinResultListener. It overrides onStepChanged to recount the revealed pages, but only when the changed step is required. It exposes findStep, which just delegates to wizardModel.getStep. When it builds the review it asks each step to collectReviewItems. Fragments such as LocomotiveStep1Fragment reach their step through callbacks.findStep and call commit on it after an edit. So the model already calls the lookup getStep, while the activity puts a second name, findStep, in front of it.

The cause is naming drift rather than a logic fault. The wizard types now use getStep on PageFragmentCallbacks, loadItems on WizardController, addReviewItems on WizardStep, and notifyDataChanged, which calls controller.loadItems(this). The R7 activity and its fragments still use the older names, so they do not match that contract. I am moving the activity to ReviewCallbacks2 in the braketest package, which is probably the review interface the brake-test wizard already uses. I am renaming onStepChanged to loadItems, findStep to getStep, and the collectReviewItems call to addReviewItems. Every read and write on step 1's Bundle inside buildDocument, the conductor prefill and restoreFromDocument then goes through getStep, with the same keys as before.

I could keep findStep and onStepChanged as thin aliases beside the new names, or make the shared code follow R7's names instead. Aliases would leave two entry points for one action, and that is exactly the confusion I want gone. The model's own lookup is already getStep, so matching it is the smaller and more natural move. The behaviour inside each method stays the same: the required-step check in loadItems, the delegation in getStep, and the JSON parsing of planerTask, planerTasks, trainSchedule, trainConductorId and locomotiveId.

Some edge cases still need care. getStep returns null for an unknown key, and that does not change. WizardBase.restoreState notes that keys are localized titles, so a step saved under another locale is skipped, and step-1 lookups by getString(R.string.r7_step1) depend on the same key. The model tells its listeners by index, because a controller may unregister while it is being told. The activity's loadItems is reached through that fan-out when it is registered as a listener, so I still need to check where and when that registration happens. The activity also implements WizardController itself, so loadItems is both the model's event and the activity's handler. I have to make sure nothing calls it back into the model and loops.

Other code has to change along with this. LocomotiveStep1Fragment needs getStep in onCreate, in the date picker, in the train-number watcher and in openTractionVehicleEditor, and it needs notifyDataChanged where it used commit. Every other R7 step fragment and step class needs the same renames, each step has to implement addReviewItems and isCompleted, and the review fragment has to talk to ReviewCallbacks2. I also need to search the project for any remaining findStep, onStepChanged, collectReviewItems or commit callers on wizard steps.

A test should check that a document restored through restoreFromDocument and then built again comes back with the same planer task, schedule, conductor, locomotives, stations, date and train number. It should check that notifyDataChanged on a required step reaches the activity's loadItems and updates the page count, while a non-required step does not trigger the recount. Finally, it should check that getStep returns null for an unknown key and the right step for step 1's title.